The main screen's content, drawn on the outer and tab nav controllers, is still among the composable lambda branches left out of the build, so that screen cannot render. Branch 8 of the slot lambda library only sits as a documented second copy. It should be built and dispatched like branches 1-5, 7, 10 and 13, with its current behaviour: skipping, the padding values it provides, and the screen content it composes. The library's header comment should then list only the branches that are still missing, and give accurate reasons for each one.

Branch 8 currently lives in ComposeSlotLambdaLibrary. It reads the padding values, composer and flags. If the 0x0e bits are all unset, it marks the flags dirty based on composer.g. When dirty masked with 0x5b equals 0x12 and the composer can skip, it skips. Otherwise it provides the padding values through F9.v_2.d.a and wraps Ba.j_2, built from capturedA, capturedB, capturedC and capturedD, in a composable lambda keyed -1203771711. It passes that to E0.q_2.a with a fixed 0x30 instead of the incoming flags. It stays out of the build because the pieces it calls do not resolve yet. Ba.j_2 exists only as a typealias, not as a factory taking four arguments. The provides step on the composition local has nothing to call. The selection state is cast to a raw E0.Z_2.

My plan is to move the body into ComposeSlotLambda's dispatch unchanged, except for casting the selection state as E0.Z_2<*>. Then I remove it from the library. I am not rewriting it against Compose APIs directly. The other built branches keep this hand-driven form, and the move should not change behaviour, so the fixed 0x30 stays too.

Alongside this, I need a Ba.j_2 function that maps the four captures onto ScreenLambda. By that mapping, capturedA is the tabs controller, capturedB the outer controller, capturedC the system bars and capturedD the sign-in prompt state. I also need an infix provides on ProvidableCompositionLocal in E0. The library's header comment has to drop 8 from both the missing list and the "second copy" note. Its wording for 11 and 12 should just say they draw through names that nothing explains. Anything that still builds the library with branch 8 probably needs pointing at ComposeSlotLambda, which I should check. A test should pin down the skip path. It should also confirm that, on the compose path, the padding values are provided and ScreenLambda receives the captures in that order.